The device detail screen no longer builds. Its Kotlin code reads view binding fields whose names no longer match the ids in its layout: back, deviceName, masterLabel, onlineLabel, deviceTime, deviceIp, appVersion, cancelButton and forceOutButton. Other screens, such as discovery and the red packet dialog, have the same mismatch. The screen should compile again against the current layout and behave exactly as before: same title back action, labels, visibility rules and dialogs.

Right now init() in DeviceDetailActivity wires the back control to closeOnClick. It then fills the device name, time, IP and app version from deviceBean. It shows the master label only when isMaster() is true and the online label only when isOnline() is true, treating a missing bean as false for both. It labels the cancel button differently for the master and non-master cases. It shows the force-out button only when the device is not master and is online. All of that logic is fine. The problem is that the generated binding now exposes ids like tvTitleBackText, deviceNameText, masterLayout, onlineText, deviceTimeText, deviceIpText, deviceVersionText, cancelBtn and loginOutBtn, so the old property names no longer resolve.

I could rename the layout ids back to the short names. I'm not doing that, because the sibling screens are being moved onto the same descriptive ids (discoverIpInput, errorInfoText, sureBtn, mIVOpen and so on), and the layout ids are probably shared with other code. Updating the Kotlin references keeps everything consistent. Each old name maps one-to-one onto a new id and no logic changes.

One thing to check is that masterLayout is the container that should be hidden. Hiding it probably removes the label together with its surrounding view, which I believe is the intent. I should also confirm that deviceVersionText still receives appVersion. It's also worth checking that the other screens' visible() and gone() imports resolve. A quick manual or UI test should check four cases: a master device hides force-out and uses the master cancel text; an offline non-master device hides the online label and the force-out button; an online non-master device shows both; and tapping the title back text closes the screen.